The merge sort helpers in the Sorting class use misleading names. The row array is called `linkList` and the sort column is called `node`, as if the code dealt with linked lists and graph nodes, when it actually sorts a 2D double array by one column. The halving step also casts through double to compute what is plain integer division. Readers and callers of `mergeSort` should be able to see from the signature and the Javadoc what the arguments mean. The behaviour must stay exactly the same, including how rows with equal keys are ordered.

Right now `mergeSort(double[][] linkList, int node)` returns inputs of length 0 or 1 as they are. Longer inputs are split into `h1` and `h2` at `halfLength`, each half is sorted recursively, and the two are merged. `merge` builds a fresh outer array of the combined length. It takes from `l1` only when `l1[index1][node] < l2[index2][node]`, so on equal keys the row from `l2` goes first. The rows themselves are shared and never copied. None of this is wrong. The trouble is that `linkList` and `node` suggest data structures that aren't involved, and that makes the Javadoc and the comparisons harder to follow.

I'll rename `linkList` to `rows` and `node` to `column` in both methods, and I'll update the `@param` tags to match, including the alignment. Java parameter names aren't part of the binary signature, so callers that pass arguments by position are unaffected. I'll keep this a pure rename and won't rework the algorithm, for example by making the comparison `<=` to get a stable sort. That would change the existing documented ordering of equal keys, and the comment in `merge` states that ordering on purpose. A rename that changes nothing else is easier to review.

The one non-rename edit is `halfLength`. It is computed as `(int) ((double) linkList.length / 2.0)`, and I'll make it `rows.length / 2`. For non-negative lengths, integer division truncates toward zero, which is the same as flooring, so 5 still splits into 2 and 3 as the existing comment says. Array lengths are never negative, so there is no sign case to worry about. The round trip through double was also exact for every possible int length, so the results stay identical.

A test should check several things. Empty and single-row inputs come back as the same array instance. An odd-length input sorts correctly by the chosen column. The output rows are the same row objects as the input rows, since they are not copied. With duplicate keys, the existing ordering holds where a later-half row precedes an earlier-half row. Sorting the same data by two different column indices should also give the expected different orders. Nothing outside this file should need to change, though it's probably worth a look for any other methods in the class that use the same names.